The routine in the post detail presenter that drops a deleted comment or answer from the detail list names two local values `object`. Because `object` is a Kotlin keyword, every use needs backticks, so both the per-network matching loop and the header count update are hard to read and easy to misread. I want these two values to have plain names that say what they hold: the row being checked, and the header row at position 0. The behaviour must stay exactly as it is: the same row is removed and the same counts are lowered.

Right now the routine walks `list` with a loop variable written as `object` in backticks. For each row it switches on `NETWORK`, casts `comment` to that network's model (FBComments, LNComments, INComments, GmbAnswers, TiktokCommentObj, the Mastodon Post, BlueskyPost) and compares ids. On a match it sets `index = i`, and `i` goes up after every row. Later, when the list is not empty, it reads `list[0]` into another backticked `object`. The header's `type` decides which post count to lower: Facebook, Instagram, GMB question, TikTok, Mastodon or Bluesky. Then `list.set(0, object)` writes it back.

Nothing here is broken. The problem is that one keyword-escaped name is used for two different things: any row during the scan, and the header row afterwards. A reader has to work out from scope which one is meant, and the backticks make every condition noisier. So the fix is a rename only. In the loop I'll call it `row`, and for `list[0]` I'll use `headerRow`, which matches the existing comment saying row 0 is the post header. Using two separate names also makes it plain that the header logic does not depend on the loop variable.

I could go further, since the code invites it. The manual counter with an `index` that is never broken out of looks like an `indexOfLast` over a per-network predicate. The `list.set(0, headerRow)` writes back the same reference it just read, so it looks removable. I'm not doing either of those. Both would change structure in a routine whose behaviour the comments describe quite exactly. Those comments say the loop never breaks, so the last match wins, and that when there is no match, or `NETWORK` is not listed, `index` stays null. Even the cast placement matters. Every row evaluates `(comment as X)` inside the branch, so a wrong type throws a ClassCastException only if the list has at least one row. Rewriting the loop could move that. Keeping this to a rename means none of those details can shift.

The edge cases I want to leave exactly as they are include a network missing from the `when`, which matches nothing. An empty list skips the header block entirely. Counts are lowered only when above zero and left alone when null. The Mastodon `repliesCount` and Bluesky `replyCount` are parsed with `toInt()`, which throws NumberFormatException on a non-integer string. The rename touches none of these, and I'll check that the comments still read correctly with the new names.

Nothing else should need to change. Both values are local, one scoped to the loop and one to the `isNotEmpty` block, so no other code can refer to them. I still need to make sure I catch every backticked use inside those two scopes: all eight network branches, all six header type checks, and the final `set`. I also need to confirm that `row` and `headerRow` do not shadow anything already in scope in this presenter.

A test should pin the behaviour the rename must keep. With two rows sharing a comment id, the later one is the one removed. With no match, nothing is removed. For a Facebook header with a positive comment count, the count drops by exactly one. A zero count stays zero, and a null count stays null. A Mastodon or Bluesky header with count "3" ends up at "2". Row 0 stays at position 0 after the update.